The import of MessageType from com.eldetix.logisticsbase.event sits among the android.* imports near the top of many driver-app activities, fragments and presenters. It should sit in the com.eldetix group next to Event and MessageEvent, so imports read consistently and don't keep producing noisy reorder diffs.

In this activity the MessageType import sits between android.os.Bundle and android.text.TextUtils. That breaks the grouping the rest of the list follows, where android.* comes first and com.eldetix.logisticsbase.event.Event and MessageEvent sit together further down. It looks like it was inserted at a fixed spot near the top rather than in sorted order, and the same misplacement repeats across many other activities, fragments and presenters. I'm moving it to sit right after MessageEvent, which keeps the event package together in alphabetical order.

I'm not running a full IDE "optimize imports" pass. That might also drop unused imports or regroup other lines, which would bloat the change and make it harder to review. This is a move only. Nothing is added or removed, so behaviour is identical and there's nothing for a test to pin down beyond the project still compiling. The same one-line move has to be made in every file with the misplaced import, including presenters where it lands above a blank line before the com.google block.